The push tests do not test what a user's tap actually does. They pull the intent out of the posted notification and launch OpenClickActivity with it directly. A break in the real tap path, whether the app is already open or closed, would go unnoticed. The vendor-channel route, where a Xiaomi notification tap reaches OpenClickActivity through JPush's plugin, has no test at all. Tapping a class-notice notification should open the main screen with the notice details on top. This must hold with the app running, after a cold start, and for a vendor-channel tap.

Today `openLatestNotification` reads the newest notification from the shadow NotificationManager and asks the shadow of its `contentIntent` for the saved intent. `openAndExpectNotice` then rewrites that intent's class to OpenClickActivity and hands it to `host.launch`. It waits a fixed 500 ms, calls `host.follow()` once, casts the result to NoticeDetailsActivity, and checks the `id` and `TYPE_KEY` extras. So whatever the notification really targets, the test forces it into OpenClickActivity. It only proves that OpenClickActivity can route a well-formed intent. It does not prove that the notification JPush's own channel posts, once tapped, gets the user to the notice.

The fix is to tap the way the device does. I'll send the `PendingIntent` itself and idle, and let the app's own handling decide what opens next. After that, the single `follow()` and hard cast are too brittle, because the app may open the main screen first and the notice after it, possibly across several idle passes. So I'll poll with `Host.waitFor`, calling `host.follow()` until the last opened screen is a NoticeDetailsActivity, with a generous 8000 ms ceiling, and assert that it arrived. The existing checks stay: ModelMainActivity must still be open and not finishing underneath, and the extras must name the notice, with `TYPE_KEY` 202. The `Intent` import goes away since the test no longer handles the intent directly.

The cold start case needs care. After `host.destroyAll()` nothing is running. The app is probably told that through the device's task list, which Host now sets to empty in `destroyAll` and to the top screen in `launch`. The receiver presumably keeps the notice and opens the app, which then passes through its start screens. So that the start path does not stop at the agreement or the guide, I set the `protocol` and `guide` values in PrefStore to the state of a user who has already accepted the agreement and seen the guide on an earlier start. Without that, the wait would time out on a splash-side screen rather than fail for a real reason. `host.startedNames()` is called before the tap in both tests, as before, so the follow starts from a clean slate.

Host's `follow` now also resolves intents without a component against the package manager. Anything outside the app's package goes into the new `outside` list instead of being silently skipped. That matters here because the tap path may start things that are not our activities, and `follow` must not trip on them.

OpenClickActivity still deserves a test, on the route it really serves. That route is a vendor channel, where the Xiaomi receiver's click callback goes through JPush's plugin to the NOTIFICATION_OPENED activity. I'll take the extras the fake server recorded for the push in `host.server.pushes`. Then I'll destroy the app and call `XMPushReceiver.onNotificationMessageClicked` with a MiPushMessage carrying those extras. The test expects the notice and also asserts that an OpenClickActivity was among the opened screens, which pins the route and not just the outcome.

The tests should pin down three things. A tap on the JPush notification reaches the notice with the main screen below it, both while running and from cold. The vendor tap does the same through OpenClickActivity. The notice shown carries the pushed id. The check that a push to another class never reaches the device stays unchanged.